The class that draws a bond as cylinder sticks is called Grid. That name says nothing about what it renders and is easy to confuse with an actual grid. It should carry a name that says it is a bond stick, so readers and callers can find and understand it.

Grid takes an AtomBond and builds two cylinder halves per bond order, using CylinderBuilder. SceneController.placeStick turns and stretches it onto the bond, and SceneNodesTest counts its children. Nothing about it is a grid. Renaming the class to BondStick makes its purpose plain at every call site. I prefer this to only adding a clarifying comment, because the misleading name would still show up in imports and constructor calls.

The rename is purely textual. The cylinder geometry, the clockwise strip winding and the front-face culling stay as they are. Beyond the class and its file, I need to update the import and constructor in SceneController and the doc comment on placeStick. SceneNodesTest has to change too. The CylinderBuilder comments name the class in two places, once for the halves and once for which side the appearances leave visible, so they need the new name. I still need to search for any other references. The existing test, two children per stick and one stick per order, should pass unchanged under the new name.